The app's shared utility class has grown duplicate helpers with "2"-suffixed names. getString2 only calls getString. getResources2 and post2 are the single way to reach app resources and post work to the main thread, but their names look like stray copies. Call sites across the codebase mix these names with no reason. The party audience presenter is one of them: it uses them for chat tip messages, dialog buttons, capture orientation and its countdown timer. We want one clearly named helper per job and every caller using it, with no change in behaviour, so new code stops copying the confusing variants.

In AppUtils, getString looks up a resource string through the app context, and getString2 simply returns getString(resId). getResources2 returns the application's Resources, and post2 posts a Runnable to the main handler. There is no plain getResources or plain post. So the "2" is meaningless on every one of them. For getString it is an exact alias. For the other two it just makes the only existing helper look like a second version of something. NimLoginUtils has the same pattern: login2 does nothing but forward to login. The cost is confusion, not a wrong result. Readers can't tell whether the suffixed forms differ, and callers pick one at random.

I'll remove getString2 outright, since getString already does the same thing. I'll rename getResources2 to getResources and post2 to post, keeping their bodies as they are. I'll also drop login2 from NimLoginUtils. Keeping the old names as deprecated forwards would be the softer path. But these are internal static helpers in one app, not a published API, so deleting them and fixing every caller is cleaner. It also stops the aliases from coming back.

Every caller then has to move over. In the party audience presenter, that covers several spots. The test chat messages for add-time and send-gift format their content from R.string.chart_notice_member_add_time and chart_notice_member_send_gift. The add-time extension value is built from R.string.common_minute. The video capture orientation comes from getResources().getConfiguration().orientation, giving 0 for portrait and 1 otherwise. The mic-request dialog takes its buttons from the uikit cancel string and R.string.sure. The countdown TimerTask posts back to the UI thread. Outside this presenter, ChatRoomTips, AuthPresenter's bind-failure messages and login labels, NetworkService's 404 toast, and PricingMode's selected text all switch from getString2 to getString. Other files probably call these helpers too, and anything calling login2 needs a look. The compiler will catch any leftover reference, because the old names will no longer exist.

One edge case is easy to miss. Naming the new helper getResources could clash with a getResources() inherited in subclasses or receivers. But AppUtils is a plain class and the call is a qualified static one, so I don't expect a clash. A call to post from inside the anonymous TimerTask is also qualified as AppUtils.post, so it cannot resolve to a View or Handler method by mistake. The timer still relies on the main handler to touch the dialog, and that stays the same.

This is a pure rename with no logic change, so the real check is a clean build with no leftover references to getString2, getResources2, post2 or login2. A small test could still pin the behaviour. AppUtils.getString should return the context's string for a known id. AppUtils.post should run its runnable on the main looper. The dialog countdown should still update and time out as before.